Several ViewBinding classes, PriceEvaluationActivity_ViewBinding and LoginActivity_ViewBinding among them, import and use annotations named `android.support.annotation.am` and `android.support.annotation.i`. These names are unclear, and the support annotations library probably does not provide them, so the bindings probably fail to compile. They should use the real annotation types that state threading and override expectations.

Right now the binding constructor is marked `@am` and `unbind()` is marked `@i`. Both come from imports of `android.support.annotation.am` and `android.support.annotation.i`. These names are unclear and probably do not resolve against the support annotations library. Going by where they sit, the constructor one is meant to say the binding is built on the UI thread. The `unbind()` one is meant to say overriders must call super; the doc comment only warns that unbind runs once and a second call throws. So I am mapping `am` to `UiThread` and `i` to `CallSuper` and changing the imports to match. Adding stub annotation types with the short names would only hide the problem.

This is a rename of annotations only. Field binding, listener wiring and the null checks in `unbind()` stay as they are. LoginActivity_ViewBinding needs the same swap, and any other binding that uses these short names probably does too; the new BankCardList, MeFragment and LoginForget bindings already use `UiThread` and `CallSuper`. The main check is that the module compiles and nothing still imports the old names.